The field that holds the camera's current password while the change-password dialog is open has unclear names: tempText in the live view activity and placeholderA in the fisheye activity. Readers cannot tell what it holds. It should have a clear, matching name in both activities.

In LiveViewMessageHandler, the live view copies cameraInfo.viewPassword into activity.tempText just before it shows the modify-password OkCancelDialog. When a change reply fails, pendingPassword is restored from tempText. The click listener also compares the typed old password against tempText with equalsIgnoreCase. The fisheye activity does the same job with a field called placeholderA. Neither name says what the field holds, so the comments have to explain it each time. I'll rename both fields to currentPassword so the two flows read the same.

This is a plain rename. The field keeps its type, its empty-string default and its package-private access. Every reader and writer has to move together: both message handlers, both password-change click listeners, the button listener, the two password-check runnables, and the declarations in both activities. I'll also update the comment here that mentions tempText. No behaviour changes. A test only needs to confirm that a rejected change still restores pendingPassword to the saved current password.